EvaluateDialog still uses the older clickDelay(view) { } form for its close and appeal buttons, and it builds the appeal confirmation colours from a nullable context. It should use the extension style the rest of the project is moving to. The dialog should behave the same and show the colours consistently.

Right now the close and appeal buttons in EvaluateDialog are wired through the top-level clickDelay(view) { } call. The shared helper file is getting a compatibility clickDelay(view: View?, action) that only forwards to view?.clickDelay. It exists for callers whose receiver is some other view. Here close and tvAppeal are plain view references, so calling close.clickDelay and tvAppeal.clickDelay directly is clearer. It also matches the other files being converted, such as StudyConfigFragment and ChatOperateBtnPopWindow. The behaviour stays the same: a dismiss on close, and the isShowAppeal check on tvAppeal.

The confirmation dialog sets its negative and positive text colours with context?.resources?.getColor(...). That produces a nullable Int, so a detached fragment could pass null to the colour setters. This code only runs from a click while the dialog is showing, so requireContext() is appropriate and gives a non-null colour. A quick check should confirm that close dismisses, that the appeal confirmation opens only when isShowAppeal is true, and that it shows the C_999999 and C_423BB8 colours.